There is no test coverage for how the volume menu shows the visual-remix volume. With a green-screen source, the saved remix volume should appear on one row. With a collab source, it should appear on a different row, and the other row should read zero. Without a test, a regression that wires the remix level to the wrong row could ship unnoticed.

The menu is built by VolumeViewController's sliderChangeListener.createView, which inflates the volume rows and sets up each VolumeTrackView's seek bar from the controller's volumes. The visual-remix volume is stored under VOLUME_TYPE_VISUAL_REMIX. Which row shows it probably depends on visualSourceType: green screen uses the row with id 2131431990 and collab uses the row with id 2131431949. The existing test in this class only checks row visibility, not which row gets the remix value. I am adding a test rather than changing production code, and I am leaving the controller's logic alone.

The test builds a controller the same way the existing setup suggests, with cg, MusicTrackSource, ClientContext and DataSource. It sets the remix volume to 0.7f and then builds the menu twice, once per source type. For each build it asserts that the matching row's progress is 70 and the other row's is 0. This pins both the 0.7-to-70 mapping and the exclusivity between the two rows. Calling createView again with the same inflater makes sure each build reads the current visualSourceType and does not carry anything over from the first build.